A survey's detail screen has no way to close the survey, so it keeps taking answers until its closing date. Add a confirmed "Cerrar encuesta" action that closes the survey right away. This lets staff stop responses whenever they decide to.

The file defines shared label slots as d1.f_2 values, such as annulLabel at -2101 and publishLabel at -2102, each made with label(key, text). DetailScreen's close dialog needs a confirm button whose content reads "Cerrar encuesta". The button is emitted from kind 14 of the restart block c0.t_2, and that block takes its content from a field here, the same way the other action buttons do. So I am adding a closeSurveyLabel beside publishLabel under the next free key, -2103. Building the Text inline in the dialog would work too, but every button label already lives in this file, so I keep that pattern.

The key must not collide with any other slot key. The nearby keys -2014 to -2016 and the dialog parts' -2201 to -2203 are already taken, so -2103 looks clear, though I should grep to be sure. The onClick hides the dialog and then calls ManagementActionsKt.closeSurvey(modelo, id). A test should pin down that confirming does both: the dialog goes away and the survey is closed.